The in-app web view decides whether a tapped link stays in the current page or opens in a new page by checking it against a list of allowed hosts. Today a link counts as allowed if an allowed host name appears anywhere in it, even in a query parameter. Only the link's actual host should decide this. Links opened in a new page must also keep their percent-encoded query values intact.

In FindWebViewClient, the whitelist check loops over whitelistHosts and returns true as soon as str.contains(host) holds for any entry. So an outside URL whose query merely names an allowed host is treated as whitelisted and loads in place instead of opening a new BaseWebExtActivity. I plan to parse the URL with Uri.parse, take getHost(), and compare each entry with equalsIgnoreCase. Host names are case-insensitive, and getHost leaves out the port and path. A URL without a host gives null, which equalsIgnoreCase rejects, so it is simply not whitelisted. One thing to check: entries that only matched before by substring, such as subdomains, stop matching. The whitelist contents probably need a look to confirm they are exact hosts.

In the test, I replace the single outside-link case. A whitelisted link should return false from shouldOverrideUrlLoading. An outside link that carries an allowed host in its query and an encoded value like %26 should return true. That link should start BaseWebExtActivity with an extra_url that begins with the original URL, encoding intact, followed by new_open=true&back_refresh=true and a further parameter. The code that appends those parameters still needs a look to confirm it doesn't decode the existing query.